On the two-step paywall, the close button on the second page does not run the close handling meant for both pages: a narrower page-two handler ends up attached instead. Pressing close should end the whole paywall flow as intended, not just part of it.

Right now the method creates mainDialog and inflates rootViewMainDialog from the page-two layout. It then sets a click listener on imageButtonCancelPremium that handles closing for both pages and dismisses mainDialog. Only after that does it call showDialogPremiumInternal. That call probably sets its own page-two close listener on the same button in the same view. A view keeps only one click listener, so the later one replaces the earlier, and the both-pages handling never runs.

The simplest fix is to call showDialogPremiumInternal first, right after the inflate, so that the broader listener is set last and wins. I prefer this to removing the listener inside showDialogPremiumInternal, because other callers probably rely on that page-two handler. I still need to check that showDialogPremiumInternal needs only mainDialog and rootViewMainDialog, which already exist by then. A test should open the paywall, click the close button on page two, and assert that the both-pages close behaviour happens, including mainDialog being dismissed.